The printing class that builds fiscal invoices, X and Z reports, non-fiscal documents and configuration requests carries a lot of dead code. Several methods allocate request arrays they never read, split the built request and then discard the pieces, and assign placeholder results that are immediately overwritten. This makes the methods hard to read and hides what they actually send to the printer. The printing methods should be reduced to their real work while returning exactly what they return today.

Today printInvoice and printNonFiscalDoc each allocate a String array sized by constants[0], build the request in a StringBuilder, split that request into the array, assign a placeholder to result from the strings table, and then overwrite result with print(String.valueOf(req)). The array and the placeholder are never read. printX, printZ and printConfig store the request in a local REQUEST variable and then pass it straight to print. In print itself, result starts as strings[constants[0]], but the value that gets returned probably comes from the try/catch that follows.

So I plan to have each method return print(...) on its built request directly and to drop the unused locals, the array allocations and the split calls. The split results are discarded, so dropping them changes no value that is passed on. In print I want to leave result declared without an initial value. That only compiles if the try block and every catch assign it before the return, so I still need to check that part. If some path relies on the default, I keep the initializer.

The strings and constants tables are left alone. The indices that only the removed code used may become unused, but removing entries could shift other lookups, so I don't touch them. A test should confirm that printInvoice, printNonFiscalDoc, printX, printZ and printConfig still send the same request string to print and return its result unchanged. It should also cover the failure path in print so that the returned result does not change there either.